When an object's aspects change so that it needs a different implementation class, the docbase object factory only writes a debug log line. The object keeps its old class until it is fetched again, so code holding a reference works against the wrong class, and any aspect behaviour does not show up on that reference. This makes it look as if attaching or detaching an aspect did nothing. References that callers already hold should take on the new class's behaviour right away, keeping the object's data, state and registered attach/detach callbacks, without anyone having to re-fetch it.

Today `PersistentObjectFactory` builds an object with `newObjectInstance(entry.getImpClass())`, initializes it and hands that instance straight to the caller, so the object is its own implementation. `rebuildClassIfNeeded` looks up the class entry from the object's current data. When `entry.getImpClass()` differs from `object.getClass()`, it only logs through `DfLogger` that the object keeps its class until fetched again. Java cannot change an instance's class. As long as callers hold the real instance, the method cannot do more than that.

The fix is to give callers a reference that can be pointed somewhere else. The new `ProxyHandler` fits. `newProxy` sets the handler's target and returns a dynamic proxy over all interfaces of the class hierarchy plus `IDoubleProxyHandler`, and proxies made earlier keep forwarding to whatever was put behind it last. So in object creation I wrap the new instance first, record the handler and the double proxy on the instance, initialize the instance, and return the proxy. For the rebuild I make an instance of the new class and deep-copy the old one's state into it with `ObjectStateCopier`. Then I put it behind the same handler, taken from `old.getProxyHandler()`, and call `reinitialize` with the old attach and detach callbacks. The deep copy also brings over the callback lists, so I clear those on the new instance before reinitializing. Otherwise they would probably be registered, or run, twice. The `DfLogger` import goes away.

This leans on `DfPersistentObject` having `setProxyHandler`, `getProxyHandler`, `setDoubleProxyHandler`, the clear and get methods for both callback kinds, and `reinitialize`. All of these still need checking or adding. Both the factory and the rebuild cast to `DfPersistentObject`, so every implementation class must extend it. The comparison against `object.getClass()` only makes sense if the caller passes the real instance, probably `this` from inside the object. If it passes the proxy, the classes would always differ and every call would rebuild. I need to check the callers.

There are several edge cases. Calls may be in flight on the old instance while the target is swapped. The handler's target and notify fields are volatile, but the old instance finishes its call with state that the new one has already copied, and it is worth thinking about whether that can lose updates. `equals` goes through the handler, which unwraps a proxy argument to its implementation, so two proxies of one object still compare equal. A proxy created before the rebuild only implements the interfaces of the old class. If the new class adds aspect interfaces, a cast on an old reference may still fail, while the double proxy stored on the new instance does expose them. I should check how callers reach aspect interfaces.

A test should fetch an object, attach an aspect that maps to another class, and check three things. The original reference must now reach an instance of the new class, which `____getImp____` can show. Attribute values and dirty or new state must survive the copy. Each registered callback must run exactly once. It should also check that `equals` holds between proxies of the same object, and that nothing is rebuilt when the class entry does not change.